Several upload callbacks each repeat the same try/catch block around fastjson parsing of the response body: on failure they log the error and return. The block is identical in each place. Parsing and failure handling should live in one shared place, so every callback behaves the same and future fixes land once.

In MineFragment's avatar upload callback, and in the matching callbacks in CreateEnterpriseActivity, CreateCompanyActivity, JobTaskCompleteActivity, EvaluateActivity, CheckActivity, GdCompleteActivity and YanshouActivity, the response body is parsed with JSON.parseObject inside a try that catches RuntimeException, logs it through LalaLog and returns. Each copy also checks the result for null before comparing "code" to "200". I plan to move this into a helper on Util that takes the body string and returns a JSONObject, logging and returning null when parsing throws. The existing null check then also covers a malformed body, so callers need no early return.

There is one behavioral difference. A parse failure now falls through to the code check instead of returning early, and the check skips it because the object is null. Anything placed after that if block would now run on a failed parse, so each caller still needs a look. In MineFragment the JSON import goes away. A test should pin down that the helper returns null for a malformed body and a populated object for valid JSON.